The store-notice editing screen implements a callback interface, NoticeCallback, from a shared common package. The matching presenter and view live in app.store.mvp. The contract the activity fulfils should be named as the view side of that feature's MVP and sit beside its presenter, so the wiring reads consistently with the other screens.

Today NoticeActivity extends StatusBarActivity and implements app.common.store.mvp.NoticeCallback. It holds a NoticePresenter in mView and a list of NoticeSample in mNotices. The interface therefore lives in a different package from NoticePresenter, and its name hides that it is the view contract. Other screens are being moved to the same pattern. The birthday and level NoticeActivity drops NoticeHandler for store.notice.NoticeView. CustomerDetailActivity drops CustomerDetailCallback for store.customerdetail.CustomerDetailView. I'll point this activity at app.store.mvp.NoticeView, next to app.store.mvp.NoticePresenter.

Java resolves a simple name to the class being declared, not to an imported type. The concrete NoticeView class that extends NoticePresenter shares the interface's simple name, so in that class the constructor parameter has to be fully qualified as app.store.mvp.NoticeView. In the activity a plain import works. The method set should stay the same so only the type name moves. Compiling is the main check. I still need to look for any other users of NoticeCallback before removing it.